Every request class in the HTTP request package hard-codes the server's success code as a bare 1, and the handler result codes as bare 1 and 0. These magic numbers are repeated in many places, so they are hard to read and easy to get out of step with each other. Success and failure should each be defined once and shared.

Right now `CertificationCheckRequest.onSuccess` checks `requestCode == 1`. On a match it builds a `CertificationCheckData`, attaches the context and posts it through `HandlerUtil.noticeResult` with what 1. Otherwise it posts `requestMessage` with what 0. `PayRequest`, `NoticeRequest`, `UserLoginRequest`, `DefaultRequest`, `UserSmallLoginRequest`, `UpdateRequest`, `UserSmallListRequest` and `FuncationRequest` repeat the same literals. I'll use the shared success and failure values from the config `Constant` class in all of them, so there is one place that says what counts as success. I'll keep the per-class branching, since the payload differs per endpoint and pulling it into `BaseRequest` would be a larger change.

The main risk is values. Before relying on `Constant.SUCCESS` and `Constant.FAIL`, I need to check that they hold 1 and 0. Otherwise both the server-code comparison and the what posted to handlers silently change. The code that reads `msg.what` from these handlers probably still compares against literals and should switch to the same constants; that needs a look. A test should feed a success-coded response and assert the handler receives the success what with a `CertificationCheckData` carrying the context. It should also feed any other code and assert the failure what with `requestMessage`.